The AR renderer always draws the cerkiew model, even when the HOUSE model type is chosen. The dworek should appear for HOUSE and the cerkiew otherwise. Two related problems should also go away. The camera's first frame should not use stale matrices. Disposing the renderer before assets finish loading should not crash.

In the render path I wrap `models.get(0)` no matter what `modelType` is, and the comment even admits this. So the HOUSE selection has no effect. I'll choose the index from `modelType`: 1 for `ModelType.HOUSE`, 0 for everything else. That assumes the loaded models list has the dworek at index 1 and the cerkiew at index 0, and I still need to check the loading order to confirm it. A simple ternary is enough while there are only two types. A map would be more than this needs.

In setup I set the camera's position and lookAt but never call `camera.update()`. Its matrices are therefore probably stale until something else updates it, and the billboard batch bound to the camera sees the same stale values. `dispose()` calls `smokeEffect.dispose()` unconditionally, but `smokeEffect` is only assigned in `doneLoading`, so disposing early throws an NPE. I'll add a null guard and reword the comment. Tests should check that HOUSE and the other type pick the right model, and that dispose before loading completes does not throw.